The hashCode method of DescriptionFilter uses flags named z, bool and z2 to record whether sid, device and unavailable are present. The names say nothing, so the method is hard to read and to check against equality. The flags should be renamed for the field each guards, with hashing behaviour left unchanged.

Right now hashCode appends three booleans and, for each true one, the matching field: sid and device count as present when they are non-null, and unavailable counts as present when setFlags[UNAVAILABLE_INDEX] is set. The logic is fine, but z, bool and z2 hide which flag belongs to which field. That makes it easy to pair a flag with the wrong field later. I'm giving each flag a present-prefixed name (presentSid, presentDevice, presentUnavailable). This matches the naming I'm using in the hashCode methods of Description, PublisherProperties and PropertySubscribers.

I'm keeping a separate local for each field instead of reusing one variable the way Description does with present. Three short blocks with distinct names read more plainly. The order of appends and the conditions stay exactly as they are, so hash values do not change. A test should pin down that hashCode gives the same values as before for objects with each combination of sid, device and unavailable set or unset. Equal objects must still hash equally.